The winners list on a match's result screen comes out in the wrong order once prize amounts have different numbers of digits, for example 90, 450 and 1200. Winners should be ordered by their actual prize amount, so the result screen ranks them correctly.

Today Winner_Class keeps playername, kills and winning as Strings, and winning is read from and written to Firebase as text. Text compares character by character, so "1200" sorts before "450" and "90". That only looks right while every amount has the same number of digits. The order probably comes from a query on the winning child or a sort over these objects. Either way it needs a real number to compare, so I make winning an int and change getWinning and setWinning to match. Padding the strings would be a fragile workaround that every admin entry would have to follow. kills stays a String because nothing sorts on it.

Firebase will probably refuse to map a stored text value onto an int, so winning has to be written as a number in the data. Code that displays it still needs a check: string concatenation such as "৳" + winning is fine, but passing the bare int to setText would be read as a resource id. The test should give amounts with different digit counts, such as 90, 450 and 1200, and check that the rows show Charlie, Bravo, Alpha with ৳90, ৳450, ৳1200.